The photo-tag and news-cell layout code in ThreadCell builds FrameLayout.LayoutParams from bare numbers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and the pattern is easy to misread or mistype. The same habit appears elsewhere in the codebase. Every such call should state its intent with the framework's named size constants, and layout behaviour must stay exactly as it is.

ThreadCell sets up layout params in three places. When a tagged photo has tags, its tag overlay container gets (-1,-1). Each positioned tag view gets (-2,-2) and then margins from the scaled x/y. The embedded NewsCell gets (-1,-2). These values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but nothing in the calls says so. That forces readers to decode the numbers, and it invites a slip such as swapping the order. I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, referenced through the same class being constructed, which keeps the call consistent. I'm not extracting local helpers or constants, because the framework names already carry the meaning and another layer of indirection would help no one.

This is a pure readability change. The constants resolve to the same integers, so measurement, the margins set on tagLP, and the tag values 111 and 112 stay the same. The same cleanup belongs in RTPullListView, where a ViewGroup.LayoutParams is built from (-1, -2) beside a comment that explains the numbers. I'll also grep for other numeric LayoutParams constructors in the project. No new test is really needed. If anything, existing layout or screenshot checks for thread cells with tagged photos and news cells should keep passing unchanged, and a build confirms the constants resolve.